The toast coroutine bodies, click actions and compose lambdas return a unit value through the unclear `P6.o_2.a` singleton instead of Kotlin's standard unit. The code is hard to read and out of step with the runtime's own type. They should consistently use `kotlin.Unit.INSTANCE` everywhere a unit result is produced or passed.

In ShowDeviceToast, `j` builds the next instance through `s`, stores `P6.o_2.a` in `composeUnit`, passes it to `u`, throws away `u`'s result and returns that same value. `u` maps the response with `ErrorMapper.mapResponse`, shows a toast through `Toaster.show` and also returns `P6.o_2.a`. The type `P6.o_2` is unclear to a reader and probably plays the role of the Kotlin unit. I switch the local variable's type to `kotlin.Unit` and the returned values to `kotlin.Unit.INSTANCE`, so the intent is plain and callers that compare against the standard unit still behave. The control flow stays exactly the same, because only the value changes.

The same substitution has to happen in the sibling toast classes, the `b7.k_2` actions, the compose lambdas and the comments that name the old value. Other files probably need it too and still need a look. ShowResultAndFinish keeps returning null when no activity was captured. A test should check that `j` and `u` return `kotlin.Unit.INSTANCE` and that the toast is still shown.